SSE event names ("done", "message", "error") and the "[DONE]" sentinel are repeated as string literals in both stream listeners, the workflow one and the agent one. Header names and similar keys are also scattered as literals across the SDK. A typo or rename in one place would quietly change stream behaviour in that listener only. The SDK should keep each of these protocol strings defined in a single place.

In WorkflowStreamCallEventSourceListener.onEvent, a "done" event or a "[DONE]" payload goes to handleDone. The payload check comes first so the sentinel is never parsed as JSON. A blank or "message" event goes to handleMessage, "error" goes to handleError, and anything else is logged and skipped. StreamCallEventSourceListener has the same chain with the same literals. I want both listeners to read from shared definitions: an SseEventType holder for the event names and a DONE_DATA entry in Constants for the sentinel. Then the two listeners cannot drift apart.

This is a pure refactor. The branch order and the blank-event handling stay as they are, and the constant-first equals calls stay null-safe because event is @Nullable. The same sweep covers EagleEye-TraceId, X-Real-IP, x-biz-info, dpath_env and the Sdk-Version header in the other classes. One literal in the interceptor, EagleEye-RpcId, still stays inline. Tests should pin the dispatch: a "[DONE]" payload under a "message" event still finishes the stream, a blank event is treated as a message, and an unknown event leaves the stream open.